When a service element in the XML maps fields from attributes and one of those attributes, such as Unidade, is missing from the file, reading the note fails instead of leaving that field empty. The importer should skip absent attributes and still read the ones that are present.

In XMLParser, the DTOEnum.SERVICO case reuses or creates itemAtual as a Servico. It then calls valor.replace('\n', '').trim() without checking valor first. With an attribute-based tag (adpter AdapterEnum.ATRIBUTO), a pattern naming an attribute the element lacks probably gives a null valor. That call then throws, and the whole import dies. The simplest fix is to break out of the SERVICO case when valor is null, before an item is created or anything is formatted. The field then stays null. I am not putting a default value in, because a missing attribute should read as "not informed". The other DTO cases, such as the tomador branch, may have the same exposure, and I still need to check them.

For the test, I'm extending the existing dinamicas.xml case in ImportadorTest. I add a 'valores' tag on SERVICO using the attribute adapter, mapping Codigo to codigo and Unidade to unidade. The assertion checks that servico.codigo is '17.01' and servico.unidade is null. The fixture probably needs a valores element carrying Codigo but no Unidade. The existing assertions on prestador and the ISS/COFINS/CSLL values must keep passing, which shows the extra tag doesn't disturb the rest of the note.